The shared lock wrapper is moving to a clearer acquire/release vocabulary so its calls are not mistaken for direct use of the underlying JDK lock. VariableQueue still calls the old method names and has to follow, with its locking behaviour unchanged: the same critical sections, always released, including when a duplicate enqueue returns early.

Today every public operation in VariableQueue (enqueue, acknowledge, hasPending and takeBatch) copies this.lock into a local ReentrantLockWrapper, calls lock() before the try, and calls unlock() in the finally block. The wrapper's method names are changing elsewhere, so these call sites have to move to acquire() before the try and release() in the finally. This is purely a rename. Each acquire stays outside the try and each release stays in the finally. The duplicate path in enqueue, which returns false without calling publish(), therefore still frees the lock. I could leave the old names on the wrapper as aliases so this class needs no edit. I would rather have one spelling, so no caller mixes the two styles.

The part of the class between hasPending and takeBatch still needs a look, because any method there that takes the lock also has to switch. The same goes for other users of the wrapper across the project. Tests should confirm behaviour is unchanged. A duplicate enqueue returns false, and a later call from another thread does not block, which shows the lock was released. Acknowledging a batch lets those names be enqueued again. With 100 queued holders, takeBatch returns 64 and then 36.